The my-photos screen no longer fits the rest of the app. The photo model and the result wrapper it uses have moved to new packages, and a photo's uri can now be missing, so the screen's bulk-delete flows must skip such photos instead of failing. The screen should still mark the photos area as opened on the main activity. It should also report a "screen_view" event with screen_name "MyPhotoScreen" to analytics, and the header's back control should be able to leave the screen. This keeps the screen consistent with the photo detail and call-list screens that are being updated alongside it.

Today the screen imports AlbumModel and Resource from packages whose names are unclear. When the activity is created it sets a flag through requireMainActivity().j().o, and the meaning of that call is also unclear. The fragment observes the view model's state. Both delete paths build a list of Uri from the photo models and pass it to MediaStore.createDeleteRequest: one path deletes the selected photos, the other deletes all photoModels. The view model is private, so nothing outside the fragment can reach it.

The need comes from shared types moving. AlbumModel now lives in app.model and Resource in app.result, and the PrankDataSource interface returns them in its flows. AlbumModel.uri is now nullable, which is why DetailPhotoFragment switches to listOfNotNull. I do the same here. In the selected-photos path I use mapNotNull, and in the delete-all path I use listOfNotNull. A missing uri is dropped from the delete request rather than being cast or asserted non-null, because crashing halfway through a user's delete is worse than skipping one entry. The flag write becomes getScreenFlags().photosOpened = true so its meaning can be read. I also add a clinit constant to the companion to match DetailCallListFragment, though its purpose is unclear to me.

There are two new entry points. The first is a private logScreenView that sends "screen_view" with screen_name "MyPhotoScreen" through PrankApp.log, reached via nextGenApp() with a safe cast so other app classes are a no-op. Its doc says it runs each time the screen is shown, but I still need to check where it gets called. The second is a public navigateUp that returns findNavController().navigateUp() for the header back. I make viewModel non-private so the header or binding can reach it, in the same way the call-list fragment exposes its view model.

One edge case needs a look: if every selected photo lacks a uri, createDeleteRequest receives an empty list. Tests should confirm that photos with a null uri are left out of both delete requests, that photosOpened is true after the activity is created, that the analytics event carries the exact name and screen_name, and that navigateUp returns the nav controller's result.